The backend address in ApiEndpoints is fixed, so the app cannot be pointed at a test or local server without rebuilding, and the WeChat OAuth token endpoint has no home here at all. I want the backend address to follow the system property "backend.url" and the WeChat OAuth host to follow "wechat.oauth.url", each falling back to today's host when unset. Callers that reach the object through an instance, or fetch the upload, feedback and coin URLs by getter calls, should also compile.

Today baseUrl is a plain val holding a fixed address. baseUrlString is a JvmField with no initializer, filled in by an init block at the end of the object, which relies on source order so that baseUrl is set first. Because the value is read once when the object is created, nothing can redirect it afterwards. I plan to make baseUrl a getter that reads System.getProperty("backend.url") with the current host as the default. The value is then read on every use, so setting the property in a test or at startup takes effect without relying on initialization order. baseUrlString becomes a getter built from baseUrl, and the init block goes away. That also removes the ordering trap. Dropping JvmField changes how Java sees baseUrlString, from a static field to a getter, so any Java code that reads the field directly still needs a look. Other users of baseUrl, such as the SDK's UrlConfig.domain, also get the live value. The WeChat host follows the same pattern, and wxAccessTokenUrl appends "sns/oauth2/access_token" to it. An override therefore has to end with a slash, just as the default does.

Some callers write ApiEndpoints.instance, and some call getUploadUrl() and similar methods, so I add an instance getter and four functions. The functions need JvmName, because their JVM signatures would otherwise clash with the getters generated for the properties of the same names. A test should check the defaults when neither property is set, that setting each property changes baseUrl, baseUrlString and wxAccessTokenUrl on the next read, and that the getter functions return the same values as the properties.